The general-purpose array concatenation helper in Utils names its parameters contacts and valField, as if it only served one caller's data. That misleads anyone reading or calling it. The names and its doc comment should describe generic first and second arrays.

Today combine in Utils allocates a String array of length contacts.length + valField.length. It copies contacts to the start, then valField starting at offset contacts.length, and returns the new array without touching either input. The logic is fine and generic. The problem is only naming: contacts and valField look like leftovers from one call site. The Javadoc repeats those names, so the method reads as domain-specific when it is not.

I'll rename the parameters to first and second. I'll update the doc comment to match, keeping its example that lengths 2 and 3 give 5 elements with second starting at index 2. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. I don't want to rework the body, for example into a varargs version, because behavior should stay identical. A test should still pin the ordering and offset: for inputs of length 2 and 3, the result has 5 elements, second begins at index 2, and the inputs are unchanged.